The activities that wire up click listeners, such as ElevenViewsActivity and its siblings, look up their views through R.id_2 rather than the usual R.id. The standard generated resource class probably has no id_2 group, so these lookups either fail to compile or do not resolve to the ids declared in the layouts. Each activity should find its buttons and views through the normal id resources so the project builds and every screen's tappable views respond as intended. This matters because every click-driven screen depends on these lookups.

Right now each onCreate sets its layout first, for example tianai_ext_layout_epvnbevbqk in ElevenViewsActivity, and then calls findViewById with constants such as R.id_2.aztrsnpnbt, R.id_2.frfpskmmqu and so on. It attaches an anonymous View.OnClickListener to each result. ElevenViewsActivity covers back, next, submit, layout, recipe, ingredient, method, banner, app bar, drawer and profile. The same pattern appears in SevenViewsActivity, FiveViewsActivity, ThreeViewsActivity, ButtonActivity, ScrollViewActivity, SeekBarActivity, TableActivity, TableLayoutActivity and SingleHideActivity, and probably in more files as well.

The problem is the qualifier. Android's resource compiler puts view ids declared with @+id into the nested id class of R. The name id_2 is unclear, and it is probably not a class that the build generates. If so, every reference fails to compile. Even if something by that name exists, it would not be where the layout ids live. The id names themselves, such as aztrsnpnbt and mhptcnighw, look fine. Only the containing class is wrong. So the fix is to change R.id_2 to R.id at every lookup and keep each identifier exactly as it is. I could add a shim class named id_2 that aliases the real values, but that would keep a misleading name around and could drift from the generated ids. Pointing straight at R.id is simpler and removes the confusion.

Nothing else in these methods needs to move. The setContentView calls already run before the lookups, as the comments in SingleHideActivity and ThreeViewsActivity point out, and the listener bodies stay as they are. The edge case to keep in mind is the one those comments describe. findViewById returns null when the id is not in the layout that was set, and the setOnClickListener call that follows would then throw. Once the code compiles against R.id, I still need to check that each id really is declared in the layout set by that activity: aztrsnpnbt in tianai_ext_layout_epvnbevbqk, cudgvqvsdu in tianai_ext_layout_yanyudqwak, and so on. A compiling reference only proves the id exists somewhere in the project, not in that particular layout.

Beyond the activities listed above, I should search the whole project for any other remaining R.id_2 reference, including the files I have not opened yet. Any left behind would keep the build broken. I should also make sure that no layout or resource file depends on the id_2 name.

For tests, the first check is that the project compiles. After that, an instrumentation or UI test per activity should launch it, confirm that each looked-up view is non-null, and perform a click on each one so the listener runs without a NullPointerException. For ScrollViewActivity, whose comment says the view hides itself when tapped, and for SingleHideActivity, the test should also assert the visibility change after the click, so a wrong-but-existing id cannot pass unnoticed.